The bill record fragment calls SmartRefreshLayout through meaningless one-letter methods (a, b, j) and imports its view model and cost-detail callback from a statistics package. Nobody reading it can tell what refresh, load-more or resume actually do. The fragment should use the layout's real, readable API and import the member view model types from where they now live. Its paging behaviour should stay the same.

Today onLoadMore calls refreshLayout.a(1000), onRefresh calls refreshLayout.b(1000), and onResume calls mBinding.refreshBillRecord.j(). From context these are finishing load-more, finishing refresh, and triggering an auto-refresh. The sibling screens for percent lists and bill records are being moved onto the same names: finishRefresh, autoRefresh, setOnRefreshLoadMoreListener, closeDrawers. So I map a to finishLoadMore(1000), b to finishRefresh(1000) and j to autoRefresh(). The isLoadMore and mPageNum logic around these calls stays exactly as it is. Keeping the 1000 ms delay matters, so the spinner timing doesn't change.

The fragment's body still refers to BillRecordViewModel and ShopMemberCostDetailBlock. Instead of renaming every use, I import app.member.vm.MemberVM and ShopMemberCostDetailContinuation under those names as import aliases. That keeps the change small. Other callers, and the activity calling getShopMemberCostDetail, probably still need a look to confirm the signatures match. A test should check three things. onResume starts a refresh. A refresh resets to page 1 with isLoadMore false. A load-more advances the page and appends to the list rather than replacing it.